SuggestedLanguageRequestFactoryProvider, together with its sibling request-factory providers in com.yandex.passport.data.network, still implements Dagger's Factory and takes javax.inject.Provider for its RequesterFactory and CommonBackendQuery. The other providers in this package are moving to the project's own provider abstractions. This one needs to move with them so wiring code can build it from the same kind of providers and treat it as the same kind of factory as its siblings.

Today the class implements Factory<SuggestedLanguageRequest.RequestFactory>. It keeps two javax.inject.Provider fields, parentProvider for RequesterFactory and backendQueryProvider for CommonBackendQuery. Both the constructor and the static create take those Provider types. Per its doc comment, get() builds a fresh RequestFactory on every call from whatever the two providers currently supply. The sibling providers (GetCodeByCookie, TryAddPlusDevice, GetChildCodeByUidParent, GetClientOrMasterToken, GetConfig) are switching to BrickProvider for their inputs and AuthToken as the implemented interface. If this class stays on the Dagger types, callers that now hold BrickProvider instances can't pass them here, and the class won't type-check where an AuthToken is expected.

The fix is a mechanical type swap, not a new wiring style. I replace the two imports with unnamed.BrickProvider and unnamed.AuthToken and declare the class as AuthToken<SuggestedLanguageRequest.RequestFactory>. I retype both fields and both parameter lists of the constructor and create to BrickProvider<...>. Field names, argument order and the body of create stay as they are, so call sites change only in the types they pass. The get() override presumably works unchanged if BrickProvider exposes the same get() as Provider, but I still need to check that, and that AuthToken declares a matching get(). Whoever constructs this class also needs a look. A test should check that create returns a provider whose get() yields a new RequestFactory each call, built from the current values of the two providers.